In EpisodeModel.convertToMovieModel, a local named `temp` holds the "Series - Season" text that fills the MovieModel genres slot. Another local merely copies `this.link`. Both make the conversion harder to follow than it should be. The method should read clearly while producing exactly the same MovieModel and link list as it does now.

Today convertToMovieModel builds a string called `temp`. It starts empty and becomes `seasonModel.getSeries() + " - " + seasonModel.getName()` when seasonModel is non-null and the series name is non-empty. That string goes into the genres argument of the MovieModel constructor. Later the method copies `this.link` into a local `link`, only to pass it into `new MovieLinkModel("la", link, "")`. Neither name says anything useful. This matches a broader naming cleanup that touches other classes too, such as the plural text helper's parameters.

I'll rename `temp` to `seasonTitle` and pass `this.link` directly. I'm not changing the null-check on `getSeries()`, which still throws if the series is null. I'm also keeping the "la" language code, the empty download link, and the once-only caching in `this.movieModel`. Behaviour should be identical. A test should pin down the genres string ("Show - Season 1" style), the empty string when seasonModel is null, and a single "la" link carrying the episode link.